The analytics log-message actions no longer build against the current code they call. GoogleAnalyticsTracker's appContext is a nullable Context, while TiaraWrapper's global custom properties and AppStatusMonitor's paused state are now exposed as function calls rather than properties. The actions should compile again and keep producing the same messages: the debug preference, the property size line followed by key=value pairs, and the onResume paused state.

AnalyticsAction is a function object whose result is computed from actionId when it is invoked. That lets the tracker pass something like AnalyticsAction(2) to LazyLogFacade.v and have the message built only when it is logged. Three branches break. Action 1 reads GoogleAnalyticsTracker.appContext.applicationContext, but appContext is a Context?, which it is now internal so it can be read from here. Action 2 reads globalCustomProperty as a property, and TiaraWrapper probably now offers it only as getGlobalCustomProperty(). Action 6 reads AppStatusMonitor.isLifecycleAppPaused, which is probably now a function. That last point still needs a check against AppStatusMonitor.

For action 1 I use !! rather than a safe call. EntryPointAccessors.fromApplication needs a real Context, and this branch is only meaningful after the tracker has been initialized. If it runs before appContext is set, it throws a NullPointerException instead of quietly logging null, and I accept that. In action 2 I still read the size before copying the map into Properties, so the "[SET_USER_PROPERTY] size:" line comes first. A test should check that action 2's output starts with the size line and then lists the entries, and that action 6 reflects the current paused state.